Choosing "NCD provided" as the coding type currently does not code the ECUs with the signed NCDs the user has placed in the signed‑NCD directory. The TAL is generated and run the same way as ordinary FA-based coding. What I want is this: for each CAFD in the coding TAL, the tool uses the NCD stored for that CAFD, the ECU's bootloader and the vehicle's VIN. If the FA has no VIN, the VIN is read from the vehicle. CAFDs with no matching NCD are listed in the report and left uncoded instead of failing the whole run.

Today the coding method in AbstractCodingController does the following in order. It resolves the actual and target SVTs and takes the FA from the activated FA logic. It generates the TAL with the requested CodingType. It fills NCDs, wrapping any RuntimeException into a D005 error. It then builds default TalExecutionSettings and a ProgrammingControl carrying the target SVT and FA. Nothing in that path reacts to CodingType.NCD_PROVIDED. ProgrammingControl is never told the coding type, the settings carry no VIN, and execution always goes through PsdzProgramming.executeAsync with the FA. So an NCD_PROVIDED request runs like a normal coding run, and the NCDs the user supplied are never looked at.

To honour NCD_PROVIDED, two things must be in place before execution. The coding TAs need the actual NCDs attached. The execution path needs to know which kind of run it is. I'll read the NCDs in the controller, right after the TAL is generated and filled, in a small static helper. It iterates the CD_DEPLOY lines and, for every TA, calls SecureCoding.readNcdFromFile with four inputs: the directory from SecureCodingUtils.getSignedNCDPath(), the VIN, the TA's SGBMID and the line's bootloader. It stores the result on the CDDeployTA. I prefer this to having ProgrammingControl hunt for files itself. The controller already holds the monitor, so it is the natural place to report a missing NCD per ECU and CAFD. ProgrammingControl then only has to collect what the TAs hold. I'm adding a getProvidedNcds there that probably builds the map for the new PsdzProgramming.executeAsyncNcdProvided call.

The bootloader for a line is the first expected SGBMID whose process class is PC_BTLD. If a line has none, btld stays null and is passed through as null. How readNcdFromFile treats that still needs a look. The cast to CDDeployTA assumes every TA under CD_DEPLOY is a deploy TA, which matches the category.

The VIN has to come from somewhere reliable. I take it from the FA when present. When the FA lacks one, I fall back to PsdzVcm.readVinFromMaster(). I compute it once up front and use it twice: for the NCD lookup and via settings.setVin. Execution then gets the same VIN that selected the files, since ProgrammingControl already turns talSettings.getVin() into a VIN. A missing NCD surfaces as a RuntimeException from the read. I catch it per TA and add a line to the monitor report, so one absent file doesn't abort the rest. That TA is left without an NCD and is presumably not coded, which depends on how the collected map is used downstream.

Around this, ProgrammingControl gains setCodingType, defaulting to FA so other callers are unaffected. The controller calls setCodingType(type) for every run. createConfig passes the coding type and a secure‑coding config into TALExecutionConfig, honouring a local NCD path when the settings ask for one. When the type is NCD_PROVIDED, execution branches to executeAsyncNcdProvided, which takes the TAL, SVT, VIN and the NCD map but no FA.

A test should drive the coding controller against the stand‑in vehicle with an FA set, and put a signed NCD for the engine's CAFD into the signed‑NCD directory. It should then run NCD_PROVIDED coding and check that the execution finishes and that the coded data on the ECU equals the bytes of the provided NCD. The CodingControllerTest service list needs the programming and secure‑coding facades and mappers registered for that. A second case, a CAFD with no file, should show the report entry rather than an exception.